The start screen's deep link handling is wired to a dependency whose name, ChangeSelectedPortionInteractor, says nothing about deep links. Its not-found result type, DeeplinkNotFound, has also been renamed in the deeplink package. StartViewModel needs to match those names again so the project compiles, and so readers can tell that this collaborator handles unified deep links. Deep link behaviour and analytics must stay the same.

StartViewModel takes a constructor dependency called udlHandler. Its declared type is ChangeSelectedPortionInteractor, which reads like a meal-portion feature rather than a deep link resolver. When the view model gets a DeeplinkResult, it logs "deeplink_data_received" for DeeplinkSuccess and "deeplink_data_not_found" for the not-found case. The not-found event also records whether the intent's data host matches the expected links host. The deeplink package now exposes UdlHandler and NotFoundResult in place of the old names, so this file has to point at them. The field name udlHandler already fits the new type, so I keep it and change only the import and the parameter type.

I could add a typealias for the old names instead, but that would keep the misleading name alive. Retyping the parameter is the cleaner fix. The when branch on NotFoundResult must keep the exact event name and the is_deep_link_in_intent parameter, so analytics do not shift. I should confirm that the Hilt binding for UdlHandler exists in the module that provides it. Other usages of the old names probably need the same update. A test should check that a not-found result still emits "deeplink_data_not_found" with the intent flag, and that success still extracts attribution.